On the meal product page, the price line stays fixed at one amount whichever side the customer picks. When a side that costs more than the meal's included side is chosen, fries for example, the basket charges more than the page shows. The page should show the price the basket will charge for the meal as built, and that price should update when the side changes.

The meal view model works out the price once, when the meal is set up, with OrderHelperExtended.getPrice. It never adds what the picked option costs above the choice's reference product, and it is not called again after the choice screen changes the side. So the page shows the menu price while the basket adds the extra. I am moving the price line into its own showPrice(meal). It starts from the display price and, for each recipe choice, adds the picked option's price minus the reference price, floored at zero. The fragment calls it every time the cart product updates. A pick is held at quantity 0, so I charge one of it, which matches the basket. Nested products probably need linking in the catalog evaluator so that reference products resolve.

The test should check two things. The first is that the default side's line starts with $8.49. The second is that after picking fries the line reads exactly $9.99 with 3840 kJ. Both should use waitFor, because the price now arrives asynchronously.